When the yellow pages list in the office screen comes back empty or fails to load, the "加载中..." progress dialog never closes, so the screen looks stuck loading. The dialog should close whenever there is no department content to fetch.

Right now OfficeFragment shows the progress dialog and then calls GetYellowPagesList. The comment states it outright: the list callback never dismisses the dialog, and only getDepNoData's callback does. That works when there is at least one department, because the first entry's content is fetched automatically and that fetch closes the dialog. If paramObject is null or its result list is empty, though, no follow-up fetch starts, so nothing ever dismisses the dialog. I'll make the list callback call Utility.dismissProgressDialog in exactly those two cases and leave the non-empty path to getDepNoData as before. Dismissing unconditionally would close the dialog early while the first department's data is still loading. I'll also reword the comment to match.

The null check has to come before getResult() so a null paramObject can't throw. I'm assuming getResult() itself is never null, which probably still needs a look. For the test, I'll empty the backend's yellow_depts table, attach a new OfficeFragment, and wait until Utility's static progressDialog field becomes null. Afterwards the seeded rows go back so the other tests are unaffected.